ImageRequestLoader decodes a picture for sending, and the photo editor exports one, by running the pipeline step by step. It calls that pipeline by names the image decoder does not offer today, so the loader cannot be built or used. The decoder should answer to those calls.

ImageDecoder2 already has the pieces the loader needs. decodeDownsampled decodes bytes with the longest side capped at a maximum edge and can apply EXIF. compressToLimit encodes a bitmap within an OutputPlan's limits and returns null on any failure, including a cancel check that throws. It always recycles the source. What it lacks is the loader's names, decodeSampled and toImage, and a helper giving the target size at a dimension. The loader needs that size before decoding so it can check the memory budget. I'll add thin forwarders rather than rename the existing methods, since other callers probably use those names.

For targetSize I'll scale both sides by dimension over the longest side. The product goes through long so large sizes don't overflow. The divisor is at least 1, so a zero-size header can't divide by zero, and each side is clamped to at least 1. That matches how BitmapDecoder2's compress sizes things, though that still needs a look. A test should pin the rounding-down, the minimum of 1, zero inputs, and that the longer side comes out exactly at dimension.